The animation listener reaches into FloatingActionButtonImpl through fields named r, m and s. These single-letter names say nothing about what the fields hold, so the hide/show bookkeeping is hard to read and easy to get wrong. The fields should carry names that describe their roles, with the behaviour left as it is.

In the end path for case 1, the listener casts the target to FloatingActionButtonImpl, resets r to 0, sets m to null, and, if the animation was not cancelled, calls s.internalSetVisibility(4, false). In the start path it calls s.internalSetVisibility(0, false), sets r to 1, stores the animation in m, and clears cancelled. So r is an animation-state code, m is the animator currently running, and s is the view being shown or hidden. I am renaming them to animState, currentAnimator and view. I am not turning them into accessors or an enum, because the numeric states and the direct field writes are plain enough once the names say what they hold.

The fields are declared in FloatingActionButtonImpl, so the declarations there change as well. Every other reader or writer of r, m and s probably needs the same rename, and I still need to search the project for them. Ordering stays exactly as it is: state and animator are cleared on every end, visibility changes at an end only if that end is not cancelled, and cancelled is cleared at start. A test should pin that after a full show-then-hide cycle, animState is 0 and currentAnimator is null. It should also check that a cancelled hide leaves the view's visibility untouched.